In the dependency setup, the local variable holding the OkHttp builder is named `okHttpClient`, though it is a builder and not a client. That makes the Retrofit setup misleading to read. It should be renamed so the name says it is a builder, with no change in behaviour.

In the Retrofit provider, `OkHttpClient.Builder()` is stored in a local called `okHttpClient`. Interceptors are chained onto it: the logging `interceptor` goes first, then `interceptAcceptLanguage`. Later `.client(okHttpClient.build())` turns it into the real client. A reader who sees `okHttpClient.build()` could easily think the client is rebuilt, or that `okHttpClient` is already the finished client elsewhere in the function. The fix is to rename the local to `okHttpClientBuilder` and update its two uses, the interceptor call and the `.client(...)` call. I considered building the client at once and naming that `okHttpClient`. That would mean moving the `build()` call and restructuring the chain, which is more than a readability fix needs.

Interceptor order must stay the same, so the comment about logging before the Accept-Language header is set still holds. No test can observe a local rename. The existing network setup just has to compile and behave as before. Other files probably change for unrelated reasons and still need a look.